Several dialogs, including the one with the txt_code and txt_urizan fields, set text alignment with bare numbers like 4. Readers must know that 4 means right-aligned. The fields should read as plainly right-aligned, and on screen they should look exactly as they do now.

In this dialog, txt_code and txt_urizan call setHorizontalAlignment(4). Swing maps 4 to SwingConstants.RIGHT, so both numeric fields are right-aligned. The code works, but the meaning is hidden behind a literal. The same cleanup is going through the sibling dialogs: 0 becomes CENTER, 2 becomes LEFT, and key code 10 becomes VK_ENTER. This dialog should follow the same convention. I'll use the named constant rather than a comment explaining 4. A comment can drift out of date, and the constant is what JTextField documents as valid input.

The value passed stays identical, so alignment, input handling and the Enter listeners don't change. The Enter check here already uses java.awt.event.KeyEvent.VK_ENTER, so that needs nothing. I still need to check whether javax.swing.SwingConstants is imported in this file and add the import if it isn't. A test only has to confirm that both fields report RIGHT as their horizontal alignment.